Paging in the home shop list misbehaves. Loading more re-runs location checking instead of just fetching the next page for the current region and filters. Also, a full page of 20 results is treated as the last page, so users can't scroll further even when more shops exist.

Right now onLoadMore increments page and then calls checkGps, so every scroll to the bottom goes through the GPS/relocation path before a request is made. For a pagination request that is the wrong entry point. The user hasn't asked to relocate, and the next page should use the region and filters already in effect. I'll call loadData directly after page++, which probably issues the request with the current state. The javadoc gets updated to say the same. The branch where loadMore is false still just stops the indicator.

The end-of-list check is also off by one. It treats data.rows.size() <= 20 as the last page, but 20 is the request's page size, so a full page disables further loading. The condition should be size() < 20. A test should pin down that exactly 20 rows keeps loadMore true and 19 sets it false. A second test should confirm load-more doesn't trigger a location check. If the page size is defined elsewhere, it's worth checking that it really is 20.